Today the match shows only the pitch, with empty space around it. We want a crowd in the stands around the field, dressed in the chosen club's colours, moving and celebrating after our own goals. It should sit in the same camera view as the pitch, so the match feels like it is played in a real stadium.

In MatchRenderer the frame translates the Graphics2D by the camera offset and then draws in pitch coordinates. It draws the pitch first, then sets a rounded stroke and paints the visible segments. Nothing is drawn around the field, so the stands stay empty. I'm keeping the crowd logic out of this class and in a separate StadiumRenderer, because it has its own state: team key, movement mode and celebration timing. MatchRenderer holds one final instance, much as it already owns pitchRenderer, though that field is not final.

The crowd is drawn right after drawPitch and before the segments, so the stands cover the grass but the lines, players and ball stay on top. I pass cameraScale because mode 3 decides who moves based on zoom: at scale 1 or more everyone moves, and below that only the people behind the goals. It needs no matrix work, since the camera translate is already applied and the crowd is inside the try block.

Edge cases: an empty or unknown teamKey returns without drawing. The stand size falls back to the pitch size when bgWidth or bgHeight is 0. Goal events still need wiring to refresh(), and the settings need wiring to teamKey and mode. A test should check that findTeam returns null for unknown keys, that isCelebrating is false before any refresh, and that it is true right after one.